The visitor photo screen in the checker opens the camera straight away when "tomar foto" is tapped, without first asking for the camera permission. It should ask first. If the user refuses, it should show a message and leave the camera closed. Granting on a later tap should then open it.

FotoPerfil already checks the camera permission and requests it before calling startActivityForResult. The other photo screens are not consistent with it. The checker test currently taps buttonTomarFoto on ChecadorFotoVisitante and expects the ACTION_IMAGE_CAPTURE intent at once. That probably means the screen never requests CAMERA. FotoPerfil's logic is being moved into a shared Global.tomarFoto(activity, cameraCode, permissionCode). So rather than copying that check into ChecadorFotoVisitante, I route its button through the same helper. I also handle onRequestPermissionsResult there: open the camera when the permission is granted, and otherwise show a toast. The visitor-screen wiring still needs a look.

The test should pin down three things. A tap without the permission must not start the capture intent and must request exactly CAMERA. A denial must show "Se necesita el permiso de la cámara para tomar la foto." A second tap followed by a grant must then start ACTION_IMAGE_CAPTURE. The contestarPermisoCamara helper in Ayudante covers the first of those checks. InventarioTest's TomarFotoBienActivity flow also needs the grant step.